The email chooser popup calls XPopup members by unclear short names: H() for the creation hook, v() to close, XPopupUtils.o(context) for the height base. These do not match the library's readable API, so the class is hard to read and is fragile. Switch it to the readable names and keep behaviour the same.

Right now EmailChoosePopView overrides H() and calls super.H() to wire up the title, the RecyclerView and the two buttons. Cancel calls onCancel() and then v(). Confirm builds the result from the isSelected flags, calls onSelectionConfirmed, and then calls v(). getMaxHeight returns 45% of XPopupUtils.o(context). From how they are used, H() is probably the popup's onCreate, v() is probably dismiss, and o() is probably getScreenHeight. I'll confirm each of these against the XPopup base class before I rename. If the base class does not declare onCreate, the override fails to compile. If H() is still what the base actually calls, the setup body would quietly never run. So the hook is the main thing to check.

I'm keeping each call site exactly where it is. onCancel still runs before dismiss, and confirm still dismisses after the callback. I'm also updating the two comments that name v() and o() so they stay accurate. A test should open the popup and check three things: the views are bound, the cancel and confirm buttons each invoke their callback and then close, and the max height is 45% of screen height (900 for 2000).